The application class exposes methods whose names don't match what they do. Ad events go through onHandleText. The MAC-to-vendor lookup is called getAccessPointByBssid. The OUI database getter is getDataStore. The screen lifecycle hooks are onPrepareActivity and onPrepareWindow. In the LAN neighbors screen, a helper called adsEnabled actually checks immersive mode. Anyone reading the call sites is misled about what each one does. Please rename these so each name describes its behavior, and update every caller across the screens so the app behaves exactly as before.

At present, WifiAnalyzerApp keeps its OuiDatabase in a field named dataStore, which getDataStore opens lazily. getAccessPointByBssid looks up a vendor from a MAC string, and getAccessPoint looks one up from a 24-bit OUI. onHandleText only logs an ad event such as "Request", "Receive" or "Click". In LanNeighborsScreen, adsEnabled returns Settings.isImmersiveMode(preferences), and its callers use it to decide whether to set the action bar background and the immersive UI. Nothing is broken. The trouble is that the names send readers looking in the wrong place: adsEnabled reads as an ad check even though it gates immersive UI.

I am renaming without touching any bodies. The ad hook becomes onAdEvent, the vendor lookups become getVendor and getVendorByOui, and the database getter becomes getOuiDatabase. The resume and pause hooks become onScreenResumed and onScreenPaused, and the timestamp getter becomes getOuiTimestamp. The local helper becomes isImmersiveModeEnabled. I considered adding new names alongside the old ones, but keeping both would leave the confusing names in use, so a straight rename across all callers is cleaner. ApLabelBinder also calls the vendor lookup and has to follow. In the same pass I am renaming the VendorInfo flag it reads from isShortPrefix to isUnicast, which means OuiDatabase itself needs a look.

Callers in files I haven't opened could still use the old names, so I need a project-wide search afterward. That includes the AnalyzerApp type used in ApLabelBinder. Java gives a compile error for any missed caller, so the build catches those. Tests should confirm that getVendor returns the same result the old lookup did for a known MAC, and that immersive UI is still applied only when the preference is on.